The notice library's settings class (`d_2`) and client class (`b_2`) expose one-letter method names like `a`, `b`, `c` and `g`, overloaded on argument type. Callers such as `BaseActivity.initNotice` can't be read without opening the class to see which setting each call touches. Give the settings class and its setters and getters descriptive names, and update every caller, so the notice setup reads on its own. Behaviour must stay the same.

Today `BaseActivity.initNotice` compares the default locale's language against `d_2.g()`. When they differ, it calls `d_2.a` with a string, `d_2.b`, `d_2.c`, then `d_2.a` again with a `BoardParams`. Several of these calls share the name `a` and differ only by argument type, so `a(String)` sets the notice language while `a(BoardParams)` sets the board. Nothing in the code tells a reader that. The class's own comments already say what some of the methods mean. I'm renaming the class to `NoticeSettings`, and its members to `setLanguage`, `setBoardLanguage`, `setCountry`, `setBoard` and `getLanguage`, with matching names for debug, app name, phase, market, white list, extra params, orientation and board activity. I'm also renaming `b_2` to `NoticeClient`, with `init`, `requestNewCount` and `showBoard`.

This is a pure rename with no behaviour change. Keeping overloads but with better names would still hide intent, so each setter gets a distinct name. Every caller must follow: the application's `initNotices`, `SettingsFragment`, `BaseRequestData`, and probably other files in the library that still need a look. The comment in `initNotice` names the getter, so it gets updated too. A test should pin down that `initNotice` still reconfigures only when the locale's language differs from the stored language, so a repeated call leaves the settings untouched. It should also check that request params still carry the same values.